EventServer leaks file handles when writing or reading files fails. If storing the object reference properties throws, the output stream is never closed. If reading a file's bytes throws, or comes up short, the input stream stays open. Streams should always be closed so descriptors do not pile up in a long-running server.

When the object reference is written, a FileOutputStream is opened and eref.store is called on it. If store throws an IOException, control jumps to the outer catch, which only prints the stack trace, so fis.close() is skipped. The byte-reading method has the same problem in a sharper form. When fis.read returns fewer bytes than len, the method itself throws "Can't read all", and it does that before close runs. So a short read always leaks the stream. Any exception from read leaks it too.

I'm wrapping each use in try/finally with close in the finally block. Only the I/O calls go inside, right after the stream is opened, so a failure to open it is still handled as before. The outer catch on the write path stays as it is. A test should force a short read or a failing store and check that the stream gets closed while the exception still reaches the caller.